Every screen test that extends OldScreenTest starts its activity the same verbose way: Robolectric.buildActivity with an Intent, then setup().get(). The call is copied across many test classes. Activity startup should go through one shared path so it reads briefly and can be changed once for all tests. The tests should keep their behaviour and still receive a fully set-up activity.

Right now each test builds its activity by hand with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). StartActivityTest does this in two tests. HomeActivityTest, PromotedGenreDialogTest, NewsClipPlayerTest, LoginAndRegisterTest, RateAndFeedbackTest and PlayHistoryAndWatchLaterScreensTest repeat it too. Some of those intents carry extras, and some come from shadowOf(...).getNextStartedActivity(). Because the lifecycle driving is copied everywhere, any change to it, such as tracking controllers for teardown or a different lifecycle sequence, would have to be made in every file.

I plan to put a generic static start(Class, Intent) in OldScreenTest. It will return the activity after setup, and each call site will use it. The intent stays an argument, so the extras and the intents taken from getNextStartedActivity still work. With no direct use left, the Robolectric import can go from these files, while RuntimeEnvironment stays because it is still used to build intents. Each test's assertions stay the same, so the existing suite is the check: the activity returned must be fully created and resumed, just as setup() left it before. Some of these call sites are inside static helpers such as startHome and startLogin, so start must be static.